When a native ad fails to load, the automatic retry ignores the colours the caller chose. It rebuilds the ad with the default background, text and gradient colours taken from resources, so a styled placeholder suddenly changes look after one failure. The retry should keep the caller's colours. It also should not try to inflate an ad into an activity that has already been destroyed.

Today the failure path inside `callAdvNativeAd` calls `recallNativeAd()` after notifying the listener. That bumps `mNativeAdFailCount`, waits `mReloadTime` in a coroutine and then switches to Main. From there it calls `callAdvNativeAd` again with only `mNativeAdId` and `mNativeAdPlaceHolderFl`. The colour parameters fall back to their defaults, so `background`, `textColor`, `gradientColor` and `gradientTextColor` from the first call are lost. The simplest fix is to have `recallNativeAd` take those four values and pass them straight through from the failure site, where they are already in scope.

I could instead store them in fields next to `mNativeAdId`. Passing them as arguments keeps each retry tied to the request that actually failed, and it adds no more mutable state. The delayed block also runs after a wait, so the activity may have finished by then. I guard the call with `mActivity.isDestroyed`, because the reload inflates views into the placeholder. The retry limit stays as it is: the counter still caps automatic retries and is never reset. A test should load with custom colours, force a load failure, advance past the delay, and check that the retried ad uses those colours. A second test should destroy the activity before the delay ends and check that no reload happens.